When approvers filter the grouped list of timesheets they need to approve (the pagingGroup endpoint under /api/pms/my/timesheet/approving) by employee name, a name that matches no employee should give an empty result. That case needs a test so the grouped view never falls back to showing every timesheet awaiting approval when the name filter finds nobody.

The approving pagingGroup endpoint accepts a tsUserIdName parameter that probably gets resolved to a set of employee ids before the timesheet query runs. The risky case is a name that matches no one. If the resolver returns an empty id list and the query builder treats an empty list as "no condition", the filter disappears and the approver sees every APPROVING sheet. The existing test checks that the unfiltered group has a total of at least 1. I still need to look at how the service handles an empty result from the name lookup, and make it short-circuit to an empty page or an impossible condition when no one matches.

To pin this down, the test saves an APPROVING sheet owned by and assigned to the current user, with work date 2026-03-03 and 8 hours, so there is something that would leak. It then calls pagingGroup with a name of "nobody" plus System.nanoTime(), so the name can't collide with a real employee. It asserts that the call is ok and that data.total is 0. The test needs BigDecimal for setWorkHour, so that import has to be added.